DialogLayout keeps its content in a project-local state wrapper. It should instead hold its content in a standard Compose snapshot state, so it works like the other state holders moving off those wrappers and recompose tracking stays consistent. Users should see no change in behaviour.

Today DialogLayout declares `content` as the local MutableState2 type and fills it through DrawInvalidator.wrapState(BookLoader.defaultContent). SliderState, MutableStateHolder, ViewHolderBinder and several serializer providers are being moved off the same wrappers (wrapState, createState, mutableStateOf on DrawInvalidator). DialogLayout should follow the same pattern, so both the field type and the initializer need to change. I am using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the same call the sibling classes get. I take structural equality to be the matching policy, but I haven't confirmed it is what wrapState used. That still needs a look, because a different policy would change when writes of equal content trigger recomposition.

Changing the field type to androidx MutableState means every reader or writer of `content` must compile against that interface instead of MutableState2. I will check whether those callers rely on anything MutableState2 offers beyond getValue/setValue. A test should pin down that a new DialogLayout starts with BookLoader.defaultContent, and that setting new content replaces it and is observed by composition.